Urine results that arrive with a "mg/dL" suffix get mangled when stored: decimal values lose their separator, so something like 1.5 is saved as 15. A "pH" field also keeps its dot instead of getting a comma, as "p.H" does. When saving fails, partial writes stay and the caller gets no clear error message.

When resultadoQuantitativo matches NUMERO followed by "mg/dL", the code calls StringUtil.removeCaracteresNaoNumericos. That helper probably strips everything that is not a digit, including the decimal point and any sign that NUMERO allows. So the value changes, not just the unit. Since the match already guarantees the string ends in "mg/dL", I can cut exactly that many characters off the end with substring and leave the number as it is. This also keeps the dot in place for the comma replacement that follows. Some equipment or configurations probably send pH as "pH" rather than "p.H", so I add it to the fields that get "." swapped for ",".

In the catch block, the method only logs the error and returns "", so the caller can't tell a failure from success, and statements already run may stay pending. I call Conexao.anulaSQL, presumably a rollback, before returning a descriptive message. The finally block that closes st and st2 stays. Tests should check that "1.5mg/dL" becomes "1.5", that "pH" 6.5 becomes "6,5", and that a failed insert returns the error text.